The media-source picker contract no longer builds, because the camera recorder screen is not part of this build and the long-extra helpers are now in a different package. It should still open the camera recorder screen for the chosen sticker group, so picking from the camera keeps working.

Right now `createIntent` calls `CameraRecorderActivity.createIntent(context, input)`. That makes this contract depend at compile time on the camera part, which the build does not include. The `getLongExtra`/`putLongExtra` imports still point at the old `extension` package, while the helpers now live under `app.extension`. Pulling the camera part into the dependencies would undo the split. A navigator interface, like the one the editor gets, is more than this one call needs. So I target the activity by its class name, `com.linecorp.caldanor.activity.CameraRecorderActivity`, and put the extra directly.

The risk is drift. The extra key "KEY_STICKER_GROUP" has to match what the recorder actually reads. I also need to check whether its own `createIntent` passes anything from `LaunchData` besides `lanviLio`, and whether `LanviLio` goes through `putExtra` as a Parcelable. If the activity is missing at runtime, the launch fails, so that path is worth a look. A test should pin down the component class name and that `lanviLio` travels under that key. `parseResult`, which maps non-OK results to null, is not part of this work.